The playlist-episodes screen and the audio player cannot work against MyPlaylistEpisodesViewModel as it stands. All of its LiveData streams are private, so fragments have no way to observe the episode list, load-more progress, like/unlike results or remove-from-playlist results. The audio list and total record count are private too, and the audio player's like button calls `likeEpisodes` and `unLikeEpisodes`, which the view model does not offer. These screens should be able to observe those states, read that data and like or unlike an episode, with the view model keeping control of its own state.

Right now MyPlaylistEpisodesViewModel keeps everything behind `private`. That covers `_loadMoreListLiveData`, `_listenerMyPlaylistEpisodeListLiveData`, `_likeEpisodeLiveData`, `_unLikeEpisodeLiveData` and `_removeFromPlaylistLiveData`, and also `audioList` and `totalRecordCount`. The init block sets the load-more flag to false so observers see a defined value first, but nothing outside the class can observe it. The only entry points for liking are `likeEpisode` and `unLikeEpisode`.

The need comes from the callers. The playlist-episodes screen needs to observe the list state and the like, unlike and remove events, and it probably needs `audioList` and `totalRecordCount` for playback and paging. The audio player's like button calls `likeEpisodes` and `unLikeEpisodes`. With the members private, or named differently, those call sites cannot compile against this class.

I am following the pattern the sibling view models use: keep the backing MutableLiveData and add a public getter for each stream. Most getters are typed as LiveData so observers cannot post into them. `loadMoreListLiveData` is typed as MutableLiveData, the same way ShowAllEpisodeListViewModel exposes its load-more flag. The like and unlike backing fields also lose `private`, matching SavedEpisodesViewModel, where the underscored fields are already public. For the audio player I add `likeEpisodes` and `unLikeEpisodes` as one-line delegates to the existing methods rather than renaming them. Renaming would break every current caller of `likeEpisode` and `unLikeEpisode`, and delegating keeps a single implementation. I only make `audioList` and `totalRecordCount` public (`var`) so callers can read them. I also import the `postLoading`, `postSuccess` and `postError` extensions; where they are actually used in the body still needs a look.

The delegates add no behaviour of their own. A like from the player goes through exactly the same coroutine and posts to the same `_likeEpisodeLiveData` as a like from the list. Both paths therefore produce one event stream, and the `Event` wrapper still guards against handling an event twice. The lateinit response fields stay as they are, so they are still only safe to read after a successful fetch. The init block still seeds the load-more flag with false.

Other view models change in the same pass so the player and the screens compile together. SavedEpisodesViewModel gains a two-argument `addEpisodeToPlaylist` and `getMyPlaylists`. ShowAllEpisodeListViewModel gets `unsubsribeShow`, which now posts to its own unsubscribe stream.

A test should check a few things:
- `likeEpisodes` posts loading and then success or error on `likeEpisodeLiveData`, exactly as `likeEpisode` does.
- The same holds for `unLikeEpisodes` on `unLikeEpisodeLiveData`.
- `loadMoreListLiveData` reads false right after construction.
- Each public getter returns the same instance as its backing field, so values posted inside the view model reach observers.